Several test classes build their own server login by hand before opening the dashboard: a login form, an AuthViewModel call, a wait for the reply, then marking the app as logged in. Each one does it a little differently. The harness should offer this "signed in on server and app" state in one place, so tests stay consistent and shorter.

Right now the harness base class only has loggedIn, which sets the intro-done, login and mobile-number preferences and never talks to the server. So PaymentsTest, DashboardTest, ProjectListTest and SignedIn each assemble a MobileNo/Password form and call AuthViewModel.login. Then they wait in their own way: polling getValue, observing forever into an array, or going through a local login helper. Only after that do most of them call loggedIn. ProjectListTest even calls loggedIn before the server login, so the order differs between tests. I want one helper in the harness that takes the mobile number and password, fills the form, starts the login, and awaits a non-null reply on the main looper. Only then does it call loggedIn.

Putting this next to loggedIn keeps the two states easy to tell apart. loggedIn alone is app-side only. The new helper is the state the login screen leaves behind. It needs the LiveData, HomeResponse, AuthViewModel and HashMap imports here, and those imports can go from the callers. Polling getValue depends on the login LiveData setting a value without an observer. PaymentsTest and DashboardTest already rely on that, but it is probably worth a check. The existing dashboard tests are the real check: they should still reach a non-empty CUSTOMERNO and AccessToken after launch.